The storage permission helper for the frame editor checks and requests permissions through calls with unclear names, h_2.a and a_2.a, and one of them is overloaded for two different jobs. Nobody can tell at a glance what it does. It should use readable, well-known permission APIs, and its behaviour should stay exactly the same.

Right now requestStoragePermission calls h_2.a(activity, PERMISSIONS). If that passes, it calls activity.onStoragePermissionGranted(). Otherwise it calls a_2.a(activity, PERMISSIONS, REQUEST_CODE). onPermissionResult calls the same name again as h_2.a(grantResults). So one unclear name covers both "do we hold these permissions" and "were all results granted", which is the main source of confusion. I'll map them onto PermissionUtils.hasSelfPermissions, PermissionUtils.verifyPermissions and ActivityCompat.requestPermissions. That fits the permissions.dispatcher and androidx annotations the activities already use. Writing my own check loop would work, but it adds logic that could drift from the library's behaviour.

The contract must not move. A mismatched request code is ignored, and a denial reports nothing, as the existing comment says. I still need to confirm that verifyPermissions treats an empty grantResults array the same as before. WallpaperPermissions and the main-screen PermissionHelper use the same pair of calls, so they change together. Tests should pin down four cases: the granted path fires onStoragePermissionGranted, a missing permission triggers a request with REQUEST_CODE, a denied result does nothing, and another request code is ignored.